The activity-picking step of the onboarding stepper does not line up with the stepper library's real interface or with the app's own custom toast class. The fragment refers to types, callbacks and a toast helper by short names that are unclear and do not match the names those APIs really have, so it cannot be built or wired into the stepper. It should work as a proper blocking step. It must require exactly one activity, show the right error toast otherwise, save the choice before moving forward, and go back when asked.

Right now the fragment claims to implement `com.stepstone.stepper.a_2`. It overrides methods named `a`, `e`, `f`, `g`, `h` and `i`, and it takes the step error as a type `m`. The callbacks are `StepperLayout.g_2`, `StepperLayout.i` and `StepperLayout.e_2`, and the ones in `h` and `i` are invoked with a bare `a()`. These names are unclear and don't match the stepper's published contract. That contract has `BlockingStep` with `verifyStep`, `onSelected`, `onError`, `onNextClicked`, `onCompleteClicked` and `onBackClicked`, plus `VerificationError` and the `OnNextClickedCallback`, `OnBackClickedCallback` and `OnCompleteClickedCallback` types with `goToNextStep` and `goToPrevStep`. The fix is to map each method to its real name by what it does. `e()` builds and returns the error, so it is `verifyStep`. `a(m)` displays it, so it is `onError`. `h` saves and advances, so it is `onNextClicked`. `i` goes back, so it is `onBackClicked`. `g` is empty and is `onCompleteClicked`, and `f` is `onSelected`.

The toast call `c.a.a.e_2.b(...)` has the same problem. The main screen is moving to import `app.toast.CustomToast`, so I'll call `app.toast.CustomToast.makeError` with the same context, message, `Toast.LENGTH_SHORT` and `true` arguments it gets now. The message strings stay the same. The sibling location and mood steps need the same treatment so all three steps agree, and I'll probably need to check the remaining step fragments too.

The setup currently lives in `onCreate`. That code opens the `PREF_2` preferences and the editor, and probably builds the grid adapter too. In a Fragment, `onCreate` runs before `onCreateView`. If the adapter is attached to `gridView` there, the view isn't assigned yet. The mood step's comment says outright that `gridView` must be set before the adapter line runs. Moving the work into `onActivityCreated` puts it after the view exists and after `getActivity()` is reliably attached. I could move it into `onViewCreated` instead. But the other steps are going to `onActivityCreated`, and keeping the three fragments parallel matters more here. The field javadoc still points at `onCreate` for the drawable array, and I should reword it so it doesn't go stale.

Verification keeps its behaviour. An empty list gets a fresh `emptyError`, and more than one selection gets a fresh `tooManyError`. Both are stored in public fields, and `onError` compares by identity, so only the instances from the latest `verifyStep` call match. The two conditions can't both hold at once, so there is no ordering issue between them. Exactly one selection returns null and lets the step pass. `onNextClicked` still posts through a `Handler` with zero delay, so the save and the callback run on a later looper pass, not inline. The list is copied into a `HashSet` for `putStringSet`, which loses order but holds only one element anyway. The value is written with `commit()`, so it is stored before `goToNextStep()` fires. `onBackClicked` defers `goToPrevStep()` the same way.

Beyond the sibling fragments, I need to confirm the activity hosting the `StepperLayout` and its adapter refer to these fragments by types that still match. The project's toast class also has to actually expose `makeError` with this signature. Both probably need a look before this compiles.

A test should pin down the contract. `verifyStep` returns null for exactly one selection, `emptyError` for none and `tooManyError` for two or more, and `onError` with each instance shows its matching message. It should also check the other callbacks. After `onNextClicked` and an idle looper, `PREF_2` holds the chosen activity under `fragment_two_pref`, and `goToNextStep` was called once, after the write. `onBackClicked` calls `goToPrevStep` once, and only after the looper runs.